The device configuration screens each hard-code the full endpoint URLs for querying, editing and removing configs, plus the remote-control and remove-device calls, both when sending requests and when matching responses. The copies do not agree on the host: some activities use one server address and others use another, so the same endpoint is spelled differently across screens. I want every screen, including the safe-area list, to get these endpoints from one shared definition, so the backend address is consistent and can be changed in one place without touching each activity.

In the safe-area activity, the endpoint string for querying configs is typed out four times. It appears in the initial load, after a child screen returns "ok", in the response handler's case label, and in the default branch that re-queries. The remove and edit endpoints each appear once, in the delete dialog and the save path. The other config activities do the same with their own copies, and their host parts differ from this one's. So the screens probably do not all reach the same server today, and any address change means hunting through literal strings.

The cause is that nothing owns these paths. Each activity built its URLs inline and then reused the exact same literal in its switch on the "path" value from the response map. I'll point every call site at named constants in a shared class in the url package, alongside MyUrl and UrlTool, with QUERYCONFIG, EDITCONFIG, REMOVECONFIG, REMOTECONTROL and REMOVEDEVICE. Another option is a per-activity private field, or building URLs from a base string at runtime. A per-activity field would still leave duplicates. A runtime-built string cannot be used as a case label, because Java's switch on String needs compile-time constants. So these have to be static final Strings initialised from literals or constant expressions, and a base-host constant concatenated with a suffix is still fine.

The dispatch in response depends on the request path coming back unchanged in the "path" entry. Using the same constant on both sides keeps the request and the case label matched, which is actually tighter than two separately typed literals. In this file only QUERYCONFIG has a case. The remove and edit responses fall into default, which re-issues the query to refresh the list. That behaviour stays as it is, because only the strings change. I need to keep the remove call on getAsyn and the others on postAsynOrJson exactly as they are.

Every activity that references these endpoints needs the import and the swap: ClassModeActivity, TimeTypeActivity, SettingActivity and any other screens still holding literals. SettingActivity's import lines still need a look to make sure the shared class is imported there. I also need to grep the project for leftover literal endpoint strings, including inside MyUrl, which may key parsing off the path. If it does, it must use the same constants, or the response maps will lose their parsed fields.

A test should pin down that each constant resolves to the intended endpoint suffix under the single chosen host. It should also check that a response map whose "path" equals the query constant reaches the list-update branch. Finally, it should check that one carrying the remove or edit path triggers a re-query.